When a stream is stopped before its header has arrived, the player that was already started is never shut down. Callbacks that come in after the stop, such as a late header or a fragment-played report, still update state and trigger more loading. Stopping a stream task should fully stop playback and ignore any later events.

Right now stopWithResult calls player.stop() only when isStarted() is true, and that is tied to the header having been loaded. But player.start(header, playerListener, null) runs earlier, in the setup that sets lastFragment. So if the task stops while the header is still pending, for example because of a failure or a cancel, the player has been started but is never stopped. In the same way, onStarted checks only isStarted(), so a header that arrives after the stop can still initialize the task. onFragmentPlayed has no guard at all, so it updates playedFragment, calls update() and calls loadFragments() even after fragmentsJob has been cancelled.

My plan is to track directly whether player.start succeeded and to use that flag to decide whether player.stop() is needed. I prefer this over deriving it from the header state, because the two things are separate events. If start throws, the flag stays false and stop is skipped, which is correct. I will also make onStarted and onFragmentPlayed return early once isStopped is set. Tests should pin three things: stopping before the header arrives still calls player.stop(), a header that arrives after the stop is ignored, and a fragment-played report after the stop triggers no state change and no further loading.